The monthly distance screen doesn't show the month properly. On open it draws nothing from the data already stored on the phone. It only shows anything once the server returns details, and a null server result crashes the screen. When the month has no distance, the total and average labels keep whatever text they had before, so stale figures from another month can stay up. The February axis labels also follow the current year rather than the year being viewed. The month view should show local daily distances at once, in km or miles, and let the server fill in missing days.

Today setDistanceData in DistanceMonthFragment is empty, so nothing fills stepYList, dayList or dateList from local storage. The chart only appears through getStepDetailSuccessful, and that passes data!! into setData2, so a null result throws. Even with a result, setData2 does nothing unless both stepYList and the fetched details are non-empty. A month with no server records therefore draws nothing, and the same happens when the daily list was never filled.

My plan is to make setDistanceData do the local work first. I clear the three lists and walk monthDate. For each date I read the stored day record through dataBaseUtils.getIndexStepData(macAddress, date) and use its distance, falling back to 0 when there is no record. When isMetricUnit is false I divide by 1.609344 to get miles, round with StringUtils.decimalAcquisition, and append. I also record the day index from the date's third field via deleteZero minus one, and the date string itself. Then I call setData2 with an empty StepDistanceDetailInfo so the chart draws right away from local values, and after that getDistanceDetail so the server response can fill the days still at zero. I'm assuming the merge inside setData2 works that way. The week fragment and the two calories fragments get the same treatment, so the four screens behave alike.

With that order, setData2 has to work when details is empty. The gate therefore becomes stepYList alone. Sorting and looping over an empty list is harmless, and I should confirm that data.details on a freshly built StepDistanceDetailInfo is an empty list and not null, because it is typed as a non-null MutableList here. getStepDetailSuccessful then uses data ?: StepDistanceDetailInfo() instead of crashing, so a null response just redraws from local values.

The total and average labels need to be written every time. The zero-value guards exist because num is reset to 1 when every day is zero, which leaves the average at 0.0. But skipping the write leaves text from the previous month on screen when the user switches to an empty one. Now I always set total_distance_tv and average_distance_tv, so an empty month shows 0.0 for both, and the num guard still prevents dividing by zero. The comment gets updated to match.

getXMonthList reads DateUtils.getCurrentYear() for the February decision. When the user browses back to another year, the labels can disagree with that February's real length. I'll take the year from switchYear, which holds the year being shown, and keep the label arrays for the other months as they are. The calories fragment also replaces a year % 400 test with getMonthDays. The February branch here still needs a look to see whether its leap test is equally weak. Separately, the presenter accessor has become a function in the base class, so presenter.getStepDetail becomes getPresenter().getStepDetail.

Tests should cover several cases. A null success result must draw local values and not throw. A month with local records but no server details must draw, with the total and average computed over non-zero days, for example 2.0 and 4.0 giving 6.0 and 3.0. An all-zero month must show 0.0 rather than old text. An imperial user must see km divided by 1.609344. A February viewed in a leap switchYear that differs from the current year must get labels for its real length.